The presenter classes reach the runtime and their base types under names that no longer agree. One class uses getContext, another getEnvironment, another popParam, and the same hooks have different names from class to class. TitledAction should use the unified runtime and base-class API so it compiles and behaves like its sibling presenters.

Right now TitledAction gets its value converter through getRuntime().getContext().getConverter(). It resolves its cached Title attribute node with resolveField, and it overrides resolveBinding and collectChildren. Sibling presenters do the same jobs with getEnvironment, evaluate, resolveMember and getChildren, and Alert even calls popParam. These are the same operations under different names. Because the shared base API is being unified, the old names probably no longer exist to override or call. I'm renaming these hooks in place rather than adding adapters or aliases. That keeps every presenter on one vocabulary: getCurrentScope for the converter, resolveSource for turning an attribute into a DataNode, select for key lookup, and children for child enumeration.

The logic inside stays the same. Title is still cached lazily, only the "Action" key gets a real binding while other keys get an empty one, and the action is listed as a child only when it isn't null. Alert reads getTitle from these presenters, so it has to keep working. A test should check that getTitle returns the attribute value, that select("Action") returns the action binding while other keys do not, and that children() is empty when there is no action.